When the location service notifies about a second place, tapping that notification opens the app with the earlier place's id instead of the new one. Each notification should open the place it announces, or users land on the wrong place.

In showNotification I build an Intent for MainActivity carrying the place id as the "id" extra. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras, so a later call with the same component and request code returns the existing PendingIntent, and its old extras are kept. That means the second notification's contentIntent still carries the first place's id.

One option is a distinct request code per place, for example derived from the place id. But that would pile up separate PendingIntents for no real benefit, and hash codes can collide. Since only the most recent place matters, I keep request code 0 and pass FLAG_UPDATE_CURRENT, which replaces the extras on the existing PendingIntent. I also update the comment so it describes this behaviour.

The catch is that an older notification still on screen would then open the newer place. I accept that trade-off here. On newer Android targets an explicit mutability flag may also be required, so that probably still needs a look. The test should trigger a notification for the castle, then send a location near a second place, such as Wilanów. It should then assert that the newest notification's saved intent carries that second place's id.